Several game worlds look up named Spine bones, such as bone_left, bone_right, pos_* and control, using the entity's findIkData method. That name reads as if it returned IK constraint data, yet the result is used as a bone: its world position, world X or scale. Every such lookup should use the bone lookup so the code says what it means and reliably gets a bone.

In this world, the rocket's hit test first calls findTarget with the rocket's position. If that finds nothing, it tries the world positions of bone_left and bone_right, fetched with rocket.findIkData and passed to SpineBones.worldPosition. The same pattern appears twice, once with originX and once with rotation as the second argument. The result always goes through SpineBones.worldPosition, so the caller wants a bone, not IK constraint data. Relying on the misleading findIkData name is fragile and confusing. The entity also offers findBone, which names the intent directly. I'm switching to findBone rather than wrapping or aliasing findIkData, because other worlds already handle their results as bones (getWorldX, setScale, SpineBones.setWorldPosition). A single consistent lookup everywhere is clearer than a special case.

The change is mechanical. Nothing else in the fallback order changes: the rocket position is still tried first, then the left bone, then the right one, and success still means a non-null target. Other worlds (roomshop dialog, watermelon slicing, grid scenes, quiz, water drops) need the same swap, plus any further callers. I should still check whether findIkData has other users before deciding whether to keep or deprecate it. A test should confirm that the left and right bone positions match the skeleton's bone_left and bone_right world coordinates, so a miss at the rocket centre still registers at the edges.